In a live class's full-screen (landscape) poll, voting does not behave as it should. The class's live settings give the right answer as the positions of the correct options, and keep each option's vote count as a whole number. Today the poll does not reliably show each option's share after a vote, and it does not mark the right option. Voters should see the shares follow the counts and the correct row coloured.

The poll option model's constructor takes the option text, a list of answers as strings, and a vote count. It stores these in the `answers` and `votes` fields. But `getVoted` returns the separate int `voted` field, and the correct answer sits in `correctAnswer`, a list of Long. The constructor never fills either of those, so whatever reads the getters probably sees zero votes and no correct answer. The live settings hold the answer as positions, which Firebase reads as Long, and not as option text. I will have the constructor accept `List<?>`, store it as `correctAnswer`, and put the count in `voted`. I will widen `voted` to long to match Firebase's numbers, and drop the unused `answers` and `votes` fields. I prefer this to adding a text-to-position lookup because the settings already speak in positions. Callers of `getVoted` that expect an int still need a check.

The landscape test seeds the settings with `answer` as a list holding the string "7". It should instead seed them as the settings really are: position 1, with counts of 1 and 2. Then it taps the "7" row. It should check three things: the written `option_1` count rises to 3, the shares show "25 %" and "75 %" (waiting, because the update comes back through the database), and the second row's background is the correct-option drawable.